The search-view callbacks in the gallery activities refer to the KAU search view library and its cursor-tint helper through short, unclear names such as c.a.a.d.q and g_2.b. That makes them hard to read and to keep working with the library's public API. The callback that runs when search opens should use the library's real SearchView type and its cursor-tint extension. Its behaviour must not change.

The callback that runs when search opens takes its argument as an unclear type, c.a.a.d.q. It calls ca.allanwang.kau.utils.g_2.b to tint the edit-text cursor. What it does is otherwise plain. It marks search open on the activity and sets the menu Y to the status bar height plus 5 dp. It finds kau_search_edit_text, sets the hint colour and tints the cursor with search_cursor. If getProUpgradeUrl() is not the literal "null", it prefills the field with that value. I want the parameter typed as ca.allanwang.kau.searchview.SearchView and the cursor tint to call ColorUtilsKt.tintCursor directly. The statements themselves stay as they are: same arguments, same order, same "null" check.

The same short names probably appear in the sibling callbacks, so I update them together. MainSearchViewCallback and MediaToolbarSetupCallback take a SearchView. MainSearchConfigurator takes SearchView.Configs and calls named setters such as setTextCallback and setOpenListener. The Kotlin text and query listeners use SearchView, and their log calls go through timber.log.Timber.d. If any of these is left behind, the casts in invoke(Object) no longer line up with what the library hands over. I still need to check that tintCursor takes these arguments and that no other file references the short names. A test should open search and confirm three things: search is marked open, the hint and cursor colours are applied, and the field is prefilled only when the URL is not "null".